The resolver that copies a picked content URI into the ticket folder still relies on utility helpers that are being renamed or dropped across the project, so it no longer builds against the current utilities. It should build again and behave exactly as it does now. Attachments must still land in the ticket folder under app storage, and only when the target passes the containment check.

FilePathResolver opens an input stream on the URI and resolves the directory through getTicketDirectory. It then builds a ticket name and asks CommonUtils.isValidFile whether that name is acceptable inside the directory. An IOException or IllegalArgumentException from that check leaves isValid false. Only after that does it create the File and FileOutputStream and call IoUtils.copy. getTicketDirectory joins StorageUtils.getBasePath, File.separator and "ticket", and returns "" when isValidPath rejects the result. The other callers are moving to new helper names (isClickAllowed, for example), so I switch to CommonUtils.isInsideDir and StorageUtils.getStorageDir. The catch and the default of false stay as they are.

I write the copy as a plain loop with an 8192-byte buffer that stops when read returns -1, so I no longer depend on IoUtils. A wrapper around some other helper would gain nothing. The loop handles empty streams and streams larger than one buffer. How the streams are closed on failure still needs a look around this block.

A test should pin down four things. The copied file must match the source byte for byte, both for an empty source and for one larger than the buffer. A rejected target, or a check that throws, must write no file. The directory must end in "ticket" under the storage dir, and getTicketDirectory must return "" when isValidPath fails.